The Robolectric UI tests press buttons and grid cells by calling performClick() directly, or with hand-built touch events, and they force RecyclerView layout with hard-coded sizes. That skips the real touch path: a view that is hidden, disabled or laid out wrong would still "work" in a test. Taps in these tests should act like a user's tap, done the same way in every test.

Today PickImageActivityTest's tapPhoto measures the grid with zero specs, lays it out at 1080 by 1920, idles the main looper and then calls performClick() on the view holder's itemView. The Done button is clicked through findViewById<TextView>(...).performClick(). performClick fires the listener no matter whether the view is visible, enabled or on screen. Other tests in the project already dispatch ACTION_DOWN/ACTION_UP MotionEvents by hand, each with its own copy of that loop. So the way a tap is simulated differs from test to test, and none of it checks what a user could actually tap.

I want a single shared helper, userTap, in g3.editor. Every test calls it, so the imports stay simple and the TextView import goes away. The helper should dispatch a real touch pair and idle the looper, as the touch() helper in DirectPickImageActivityTest already does. I am also dropping the manual measure/layout calls. That relies on the activity laying out its RecyclerViews by itself, which probably holds for activities set up with setup(). I still need to confirm that findViewHolderForAdapterPosition returns non-null without the forced layout. If the helper refuses views that are not shown, a test should show that tapping a hidden view fails loudly instead of passing quietly. The GalleryActivityTest, StoryMagicActivityTest, DirectPickImageActivityTest and SettingMagicActivityTest files need the same rewrite.